The bottom options area in the match prepare fragment gets a click listener whose name, OptionsClickHolder, hides its purpose. The listener is only there so taps land on the area and do nothing. It should be replaced with a clearly named do-nothing listener that other screens can reuse. Behavior must not change.

In MainMatchV3PrepareFragment, bottomOptionsArea gets a shared singleton listener, OptionsClickHolder.INSTANCE. It is probably there only so the area consumes taps and they don't reach the views behind it. The name makes it look like it handles options clicks, which misleads anyone reading this screen. I want a general-purpose no-op click listener in app.callback2, exposed the same way through an INSTANCE singleton, so this call site only swaps the import and the reference. I prefer this to dropping the listener, because removing it could let taps fall through. I also prefer it to an inline lambda, because a shared instance avoids a new allocation for every view.

Other places that use OptionsClickHolder need a look. They should move to the new listener, or the old class can stay if something still needs its current body. I also need to confirm that OptionsClickHolder really does nothing before I treat the swap as neutral. A test should check that bottomOptionsArea stays clickable and that a tap on it triggers no navigation or dialog.